Several fixed lists across the code base, such as the serif and handwriting font lists in LayoutConfig2, are built through a local ListUtils.listOf helper. The wanted outcome is that they use Kotlin's standard collections library directly, so the project no longer depends on a duplicate helper.

Right now SERIF_FONTS and HANDWRITING_FONTS in LayoutConfig2 call ListUtils.listOf with an ImageSource array. The same pattern appears in NonceGenerator, PdfZoomController, ColorPalette3, the settings rows, the share-page contents and others. ListUtils probably just wraps kotlin.collections.CollectionsKt.listOf, which the Kotlin runtime already provides. I'll import CollectionsKt and call it in place of ListUtils at every call site, leaving the element arrays as they are. Keeping the helper and merely delegating would still leave a duplicate API, so I'll point callers at the standard one. Files that import ListUtils explicitly, such as ImageSearchQueries_MlKitCompanionProvider, also lose that import.

The risk is in ordering and arity. The LayoutConfig2 comment says fonts are chosen by ItemType ordinal, and PdfZoomController's zoomLevels must stay ascending. So the array overload of CollectionsKt.listOf has to keep element order. The single-element calls, the TextCommand list and the GuideDetail list, need to resolve to the single-argument overload. It is still worth checking whether ListUtils returned a mutable or differently typed list that any caller relies on. Once no callers remain, ListUtils can probably be removed. A test should check that SERIF_FONTS contains exactly PRATA, RECOLETA, LIBRE_BASKERVILLE and LORA in that order, that HANDWRITING_FONTS contains CAVEAT, PATRICK_HAND and KALAM in that order, and that zoomLevels stays ascending.